The link-enabled text view links the wrong things. Once any "#" appears anywhere in a message, every gathered match is made clickable, mentions of people who aren't in the message's user list included. A name that is only part of a longer mention, or differs only in case, is linked or missed wrongly, and a mention can end up tied to the last listed user instead of the one it names. Reusing a view for new text also brings back links from earlier text. Each message should link only its own hashtags and its real, exactly matching mentions.

Each text-setting path in this view builds a Spannable and runs gatherLinks three times on listOfLinks, once each for screenNamePattern, hyperLinksPattern and searchLinkPattern. listOfLinks is a field, and none of these paths empties it first. When the same view is given new text, as a reused row would be, the list still holds the specs from the last text. Their start and end offsets belong to that other string, so setSpan can land on the wrong range or fall past the end. The fix is to clear listOfLinks at the top of each gathering path, right before the first gatherLinks call, in all three methods.

The hashtag test is wrong too. It asks whether linkableText.toString() contains "#", which looks at the whole message, not the link being handled. So one hashtag anywhere turns every gathered spec into a span, mentions of unknown users included. The comment above the gathering already says overlapping matches such as a "#" inside a URL each get their own entry. I want the test to look at the spec itself, linkSpec.textSpan, and whether it starts with "#". That keeps hashtag links working and stops the check from leaking to other specs. It appears once in the first two methods and twice in the third, and all of them need the same change.

For mentions, the inner loop goes through the users and sets user, and probably user_id, on each pass without ever stopping. When the loop ends, user is the last entry, not the one the mention names, so the match test after the loop fails for anyone but the last user. I'll break out of the loop as soon as the current user matches the span, using the same rule the later test uses. Then user and the related id stay on the right person. I'm adding this break in the first two methods. The third method has its own inner loop with the hashtag check inside it, and I still need to look at whether it needs the same treatment.

The match rule in the first method is contains(user) OR an exact case-insensitive match without the leading sign. contains is case-sensitive and also matches part of a name, and the comment there admits it. I'm making both halves equalsIgnoreCase, one on the full span and one on substring(1), and rewriting the comment to match. I'm keeping the two-part form, not stripping the sign up front, because the user values may be stored with or without "@". I can't tell which from here, so accepting both seems safer.

Edge cases: substring(1) would throw on an empty span, but pattern matches should never be empty. The user null guard has to sit in front of the new break as well, since user stays null when the JSON lookup fails or the list is empty. The mention test in the second method, the one without decoding, isn't in the part I'm changing, so I should check whether it still uses contains.

Tests should cover these cases. Setting text twice on one view must leave only the second text's spans. A message with a hashtag and a mention of a user not in the list must link only the hashtag. A mention of the second of several users must link to that user and not to the last one. A name that is only part of a longer mention must not link, while a mention that differs only in case must.